After picking an ID-card side or avatar during personal registration, the upload shows a loading dialog. That dialog must close whenever the upload call ends, whether it succeeds, the server returns an error, or the request fails. Otherwise the screen can stay blocked.

Right now the anonymous callback for the upload-path request closes the shared loading dialog in two separate overrides. onError calls super and then dialog.dismiss(), and onFailure does the same. The comment says the success path closes it from onDataResult. Spreading dismissal over each outcome is fragile: any path that a future edit to the base callback adds, or that one of these overrides misses, leaves the dialog up. I would rather have one place that runs once the call has finished.

So I replace both overrides with a single onComplete that dismisses the dialog, and I update the comment to match. Before relying on it, I need to confirm in the base callback class that onComplete is really called after success, error and failure alike. Because onError and onFailure are no longer overridden, the base class's own error and failure handling still runs, just as it did through the super calls. I should also check whether onDataResult still dismisses the dialog itself, since a second dismiss would then be redundant. A test should cover success, a server error and a network failure, and assert in each case that the dialog ends up closed and that the file id is recorded only on success.